The presenter binder classes for our fragments, starting with the trips list fragment's provider, are written against unreadable single-letter types and methods such as i, a_2, b_2, f_2, a() and b(). Nobody can tell at a glance what they override, and they don't line up with the Moxy MVP API the rest of the code expects. I want the trips provider, and its sibling binders, expressed in the library's real terms, with behaviour unchanged. That way they can be read, reviewed and kept in sync with the library.

TripsFragmentProvider extends i<TripsFragment>. It returns a one-element list of a_2 bindings from a(). Its inner TripsPresenterBinding forwards the untyped a(Object, f_2) to bind and b(Object) to createPresenter. It registers under the tag "listTripPresenter" with b_2.LOCAL, a null third argument and TripsPresenter.class. bind casts the presenter into the fragment's package-private presenter field, and createPresenter returns a new TripsPresenter. The trouble is naming only. What the class does is fine, but the base types and overridden methods are unclear names that don't match the arellomobile mvp API.

The fix maps each name to its library counterpart. i becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType and f_2 becomes MvpPresenter. The overrides become getPresenterFields(), bind(Object, MvpPresenter) and providePresenter(Object). I could just add comments explaining the cryptic names, but that leaves the class compiled against types nobody else refers to, so renaming is the better fix. The tag string, the LOCAL type, the null argument and TripsPresenter.class stay exactly as they are.

One detail needs care. The inner class now has both bind(Object, MvpPresenter) and the typed bind(TripsFragment, MvpPresenter). Because the delegate is cast first, the call resolves to the typed overload and does not recurse, but I'll keep that cast.

The same rename applies to MainPresenterInjector, UpcomingTripPresenterBinder, SimilarTripPresenterProvider (which uses fully qualified names) and SupportChatPresenterProvider. Any code that still calls a() or b() on these binders needs a look. A test should check that getPresenterFields() returns exactly one field, that providePresenter returns a TripsPresenter, and that bind sets the fragment's presenter field.